Across the UI fragments and model code there is needless clutter. Some locals exist only to hold a field for one use. Some casts are redundant, either because a generic method already infers the target type or because the value already has that type. The maintainer wants this noise removed so IDE and lint warnings go quiet and the code reads more plainly. Behaviour must stay exactly the same.

In IllustratedStoryFragment, onOptionsItemSelected copies mSummary into a final local, summary, and uses it only in the action_share branch. I can pass mSummary straight to FMLAPIUtils.shareStory. The receiver casts the result of intent.getParcelableExtra("item") to FMLItem, which is probably unnecessary because getParcelableExtra is generic and infers the assignment type. The popup code wraps anchor.getTag() in Long.valueOf((Long) ...). That only unboxes and reboxes, so a plain (Long) cast assigned to commentId does the same thing. A null tag would throw either way, because Long.valueOf unboxes it, so with the plain cast it is probably a null-pointer error at the same spot if commentId is a primitive long. That needs a quick check of the field's type. The behaviour is the same for valid tags.

I prefer these local tidy-ups over anything broader, such as reworking how the summary is shared. The goal is warning cleanup with no change in behaviour. The same patterns show up elsewhere, so I apply them consistently: StoryFragment has the same summary local, StoryListFragment and StoryActivity have getParcelableExtra casts, FMLItem has readParcelable casts, LoginFragment casts an Activity to Activity, and IllustratedFragment casts findViewById results to View and keeps a single-use cache controller local. Casts to TextView must stay. No new test is needed. Existing flows such as sharing, loading items and rating comments should still behave the same, and the build must compile on the target SDK's generic signatures.